The first-run setup flow and the location screen have rough edges. If the device rotates or the activity is recreated during first-run setup, the chosen language is lost and the wizard falls back to its first step, so the user has to start over. On the location screen, the save action in the toolbar is hard to read against the primary colour. When location services are switched off, the screen just fails quietly and does not tell the user they can search for a city by hand. All three should behave sensibly and be covered by tests.

The start-up activity hosts a StepperLayout: a language list in a RecyclerView of radio buttons, then a location step. The stepper's button at index 0 should be invisible on the first step, and the button at index 1 moves forward. Recreation probably rebuilds the stepper from scratch. The selection and the current step are probably not saved in instance state, and the step adapter is probably not restored. So after a rotation, the radio at the chosen position is unchecked and the action bar title goes back to the first step's title. I want both the checked language and the current step position to survive recreation. On the location step, its own views, such as locate_me_btn, must be inflated again, not just the title.

The test for this uses Robolectric's controller.recreate() rather than hand-built bundles, because that goes through the real save and restore path. It clicks the second language row, recreates, and checks that the index of the checked RadioButton among all RadioButtons is exactly 1. It advances with the next button, checks that supportActionBar's title is location_title, recreates again, and checks both the title and that locate_me_btn resolves. The RecyclerView gets measured and laid out by hand each time so its children exist. It is a fresh instance after every recreate, so I look it up through a small function.

For the save action, the menu item renders as a TextView with id action_save_location. Its text colour should be white so it reads on the primary-coloured toolbar. The theme or menu styling that gives this still needs a look; the test asserts that textColors.defaultColor is Color.WHITE before it clicks the item.

For location being off, I grant ACCESS_FINE_LOCATION and switch location off through the LocationManager shadow. That way the permission path is not what fails. The screen should set tvLocationStatus to location_detector_status_not_found and show a TapTargetView hint pointing at search. The hint is attached asynchronously, so the test waits until a TapTargetView appears under the decor view before checking the status text. The existing detection test, which waits for "London, United Kingdom" and then saves, stays as it is apart from the colour check.